Preference access is split across numbered variants such as putLong2, getLong2, putString2 and getString3, plus a separate prefs class. That makes it unclear which call writes where. Callers, including the periodic read timer's pause path, should use one consistently named set of preference helpers.

When the periodic timer pauses, it saves currTime under "currSchedule" and durationTime under "lastDuration" in the "Periodic" file. It then cancels the task and purges the timer. The writes go through PrefUtil.putLong2. That name says nothing about how it differs from other variants, and the suffixes (2, 3) are used inconsistently across callers. I am consolidating on one PrefUtil: methods without a file name use the default config file, and overloads that take a file name use that named file. Here the call becomes PrefUtil.putLong with the same context, file, key and value. The keys and file name stay the same, so data saved under the old helper should still be read as long as the new overload writes the same named SharedPreferences file. That still needs a look.

Other callers change together with this one: ReadTimeTask, TimeUtils' free-period check, FragmentUser and the coupon activity. Any reader of "currSchedule" or "lastDuration" must use the matching getLong. A test should pause the timer and confirm that both keys in "Periodic" hold currTime and durationTime, including the zeroed duration case.